Activities call ActivityHelper under many different names for the same status-bar setup: setupWindow, applyStatusBar, transparentStatusBar, init, initWindow, initStatusBar. Toolbar setup and logging calls are inconsistent in the same way. We want one consistent helper API, so the screens are easier to read and maintain and do not drift apart.

Right now PermissionActivity.onCreate calls ActivityHelper.setupWindow(this) right after setContentView. Its permission-result handling logs denied permissions with Logger.i. Other activities reach the same status-bar setup through applyStatusBar, transparentStatusBar, init, initWindow or initStatusBar. Toolbar setup goes through initToolbar or adjustToolbar, and PhotoesViewActivity already uses setupToolbar. The helper is being brought down to one name per job: setupStatusBar and setupToolbar. Logger uses full-word level methods such as debug, warn and info. So this file switches to setupStatusBar and Logger.info, and the call sites stay where they are. In this activity the calls come after setContentView, which matters where the toolbar view is looked up.

Every activity needs the same rename, or the build breaks wherever an old name is still called. PhotoesViewActivity, QRCodeScannerActivity, UserReadmeActivity, TestMainActivity, AboutActivity, the Talk activities and QRCodeShowActivity all move over. TextBuilder and BitmapUtil move to new packages too, so their imports and method names change. It is still worth checking whether setupStatusBar does exactly what setupWindow did here, since this screen had its own name. A compile of the whole project is the main guard. A quick check that the permission screen and the toolbar screens still look the same, and that denials still get logged, pins the behaviour.